The loading dialog in the picture diary preview can stay on screen after the diary list has loaded, when the branch that picks the current diary is skipped. It should always close once loading succeeds. Saving a diary image should also always release its file stream.

In the success callback of the diary load, `mLoadingDialog.dismiss()` sits inside an enclosing block, just after the inner block that sets `mCurrentDiary` from `mList.get(mPotition)` and calls `showDiary()`. When that enclosing condition is false, for example with an empty result, the dialog is never dismissed and the spinner hangs, even though the error path does dismiss it. I am moving the null check and dismiss out of that enclosing block to the end of the success lambda, so every success path closes the dialog. A test should load a result that skips the enclosing branch and check that the dialog is gone.

When saving the album image, a `FileOutputStream` is opened in a plain try. If `compress` or `flush` throws, the stream leaks. Declaring it as a try-with-resources resource closes it on every path. Any explicit `fOut.close()` later in that block probably becomes redundant and needs a look.